After a fresh auth token is fetched, the code calling the token client has no way to reach the account store where that token belongs. It needs that store through the client so the new token is kept with the account.

Today AuthTokenClient gets only a SipStore and SharedPreferences through its constructor and exposes the SipStore through getSipStore(). Nothing in it gives access to AccountStore, which callers need to save the refreshed token. I could add AccountStore as a constructor parameter, but that means changing every place that builds the client. Instead I resolve it from Koin's GlobalContext, since the class is not a KoinComponent. I wrap the lookup in a lazy so construction never touches Koin. The client can then still be built before Koin starts, or in tests without Koin.

I expose the Lazy itself as a @JvmField so Java callers can read it and call getValue(). Its name, accountStore$delegate, is unusual, and I keep it as callers expect. The edge case is that a missing Koin context or an AccountStore with no definition fails on first access, not at construction. The Koin modules probably need a check that AccountStore is declared. A test should pin down that building the client without Koin does not throw. It should also check that, once Koin is started, the field returns the registered AccountStore and gives back the same instance on repeated reads.